The purchase installment screen no longer lines up with the view contract that the flex installment presenter calls. The presenter and its view interface have adopted different callback names, so the activity's overrides for revealing content, dismissing the loading dialog, wiring the FAQ button and mapping installment and agreement errors no longer match. The activity should implement the current contract under its current names, with each callback keeping its current on-screen behaviour, so the screen builds and still reacts correctly to presenter calls.

Today the activity overrides showContent to make the content view visible, hideProgress to call super.refreshContent() so the inline overlay stays as it is, setFlexLeaseFaqAction to attach a nullable ClickAction to flexLeaseFaqBtn, and mapInstallmentError and mapAgreementError to call refreshContent() and then turn a GlobalError into a message pair, showing a dialog for some errors. The presenter's view interface probably now declares these under other names, so the overrides no longer match and the project fails to build. Sibling screens, the purchase options and lease-to-loan activities, are being aligned with their presenters in the same way.

I keep each body and only change the signature. showContent's body moves under hideProgress, and the old hideProgress body moves under hideLoadingDialog. Swapping those two is the risky part, because a mix-up would leave the content hidden or clear the overlay at the wrong moment. The FAQ setter becomes showListItem and takes a non-null ClickAction. The action?.execute() call stays, redundant but harmless. The error mappers become parseError and parseSubmitError, and the comment that compares the two must name parseError. The comment above the dialog-dismiss override still says it pairs with showProgress, which is still accurate.

A test should check that hideProgress makes the content visible and that hideLoadingDialog leaves the inline overlay alone. It should also check that the FAQ button runs the given action. For the error mappers, UNKNOWN should show a dialog only through parseSubmitError, and FILE_DOWNLOAD_ERROR should show one only through parseError. The presenter's calls to the interface still need a look to confirm they match these names.